Resource is now a generic type, so OTPFragmentResourceObserver no longer compiles against it. The observer still needs to drive the OTP screen: it should show progress while loading, re-enable input on failure, and read the DealerProfile on success. It should also ignore null emissions.

OTPFragmentResourceObserver implements Observer<Resource?> and switches on Failure, Loading and Success. Now that Resource takes a type parameter, a bare Resource no longer names a type here. Checks like `is Loading` or `is Success` also need type arguments, probably because those subclasses carry the parameter. The other resource observers (GSTIN, address) get the same treatment. I type the observer as Observer<Resource<*>?> rather than pinning it to Resource<DealerProfile>. That keeps the existing `resource.data as DealerProfile` cast and its ClassCastException behaviour unchanged, and it doesn't force the LiveData it is attached to to change in the same step.

With a nullable parameter, the `when` over the sealed subtypes is no longer exhaustive once null is possible. An early return on null makes that explicit. It also means a null emission does nothing: the UI is left as it is. I'd test that Loading calls showProgress and that Failure re-enables otpInput. I'd test that Success with a DealerProfile proceeds, and that null leaves the fragment untouched.